The goods detail screen crashes when it opens as a seckill (flash sale) page but the detail data has no seckill section. Instead of crashing, the page should still open and simply skip the seckill-specific display whenever that data is absent.

Right now setSeckillData returns early only when mDetailData is null or mDetailType is TYPE_GOODS. On a TYPE_SECKILL page it assumes getSeckillDetail() returns something, and its own comment says the seckill detail is expected to be present. When the server leaves that field out, the next dereference of seckillDetail throws a NullPointerException. The TYPE_SECKILL branch further down, which reads getProductSeckillStatus() and isStockFlag() to decide out-of-stock visibility, has the same assumption. So I need guards in both places.

I'm adding a null check to the existing early return in setSeckillData and updating its comment to match. In the later branch I'm returning as soon as seckillDetail is null. I'd rather guard than fall back to TYPE_GOODS behaviour, because the lines here don't tell me which goods-only rendering would be correct. Other callers of getSeckillDetail in the file still need checking. A test should open a TYPE_SECKILL detail whose seckill detail is null and confirm the screen renders without crashing.